The Auth0 identity data source no longer lines up with the shared identity contract or the shared user profile model, so the core module does not build. Login and registration must accept missing URL parameters, and the returned profile must use the shared field names.

The data source already returns a nullable UserCredentials from login and register and exposes registerUrl as a property. The UserIdentityDataSource interface is being brought in line with that. It now takes a nullable urlParams map, returns UserCredentials?, and turns the url getters into loginUrl and registerUrl properties. My overrides still declare a non-null Map<String, String>, so they no longer override anything. I only need to make urlParams nullable. Neither method reads urlParams: login just calls authenticate, and register only adds screen_hint=signup. A null map therefore changes no behaviour.

The shared UserProfile now names its fields id, firstName, lastName and nickname. My mapping still uses userId, givenName, familyName and nickName, so I rename the named arguments. The Auth0 sources stay the same: user.id, givenName, familyName and nickname. If credentials or their user are missing, the method still returns null. Other implementers and callers of the interface, and any code that reads the old profile field names, still need a look. A test should check that the Auth0 user fields land in the right profile fields and that both methods accept a null map.